StyledLabel is hard to read. Its constructor parameter is called textStyle even though it is a Theme. Fonts are held in one-letter locals named m. A flags value is called sizeVal. Fields are copied into locals for no reason, such as the tokens vector and the CachedBuffer. A local Image in the render path shadows the icon field. hitTest wraps a boolean in a redundant ternary. Please tidy these names and redundancies so the class can be maintained without confusion. Rendering, layout, hit testing and alignment behaviour must stay exactly the same.

The constructor takes a Theme but calls it textStyle, and it stores it in display. Someone reading this could easily confuse it with the TextStyle tokens used all through layout and rendering. I'll rename the parameter to theme and leave everything that uses it unchanged: the TextLayout construction and the display assignment.

The BitmapFont fetched from ResourceCache is called m in the constructor and in the font-reload path. In the render path it is copied again from font into m. The layout method's parameter is already called font, so I'll use font everywhere. In the render block the name font is already in scope because the enclosing if assigns it. That means the aliases for m and for the CachedBuffer b can simply go. lineHeight, spaceWidth, the drawString call and the final assignment of composites to cb.image will then use font and cb directly. I need to check that cb is really the variable b was copied from, and it is, so the assignment target does not change.

getAlignment copies tokens into a local t, and layout shadows the field with a local of the same name. Both are pointless, since nothing reassigns tokens during these calls as far as this method is concerned. Reading the field directly gives the same behaviour. One subtlety: if another thread replaced tokens between the isEmpty check and elementAt, the local copy would have protected against that. From what I can see, tokens is set in the constructor, so this is probably not a concern. I'll still confirm no other code reassigns it.

During segment splitting, the value passed as the fourth TextStyle argument comes from getStyleFlags, or from clearBlockFlags for continuation segments. Calling it sizeVal is misleading, so it becomes flags. The render loop declares a local Image icon that shadows the icon field set in the constructor. That invites mistakes when someone later wants the field, so I'll rename the local to image and update the clipping, getWidth/getHeight and extractMask uses. hitTest's boolean-returning ternary collapses to the plain expression.

I considered going further, for example giving the magic flag values 256, 64 and 128 in getAlignment names, or restructuring the assign-in-condition font lookups. Those touch semantics-adjacent code or need new constants. I'll keep this strictly to renames and the removal of redundant aliases, so the change is easy to verify as behaviour-neutral. The assign-in-if pattern stays for the same reason.

No other file needs to change. The constructor signature keeps the same types and order, and parameter names don't affect callers. For tests, I'd pin down that getAlignment still returns 0, 2, 1 for the respective flags on the first token, and whatever it returns for an empty list. hitTest should be true exactly within the half-open bounds [0,width) by [0,height). Layout of a label with a split long token should still produce continuation segments with block flags cleared, and rendering with an inline image and text should produce the same composite images as before.